The SMS screen's listener and task classes use meaningless parameter and local names like paramInt, paramSMSContentActivity and localMessage. These make the code hard to read and review. They should get descriptive names such as activity, volume and msg, with no change in behavior.

PlaybackListener stores the owning SMSContentActivity through a constructor parameter called paramSMSContentActivity. OnAudioVolume takes a paramInt that it never uses. OnPlaySpeexFileStop builds a localMessage with what set to 1 and sends it to activity.playHandler. None of these names say what the value is. The same pattern shows up in the sibling classes DownloadFileTask, DownloadVideoTask, SendRetryListener and SmsDialogCancelListener, so I'm renaming across all of them together rather than one file at a time. That keeps the style consistent.

This is a pure rename. Naming the constructor parameter activity shadows the field, so the assignment has to stay qualified as this.activity. In SmsDialogCancelListener the assignment is currently unqualified, so it needs this. added. The message's what value of 1 and its target handler stay exactly as they are.

No new tests are needed. A compile plus the existing playback-stop behavior should confirm nothing moved. Other call sites probably don't need touching, since parameter names don't affect callers.